The journey tests for teams drive buttons by calling performClick on them directly. That skips the way a real touch reaches a view through the window, so a test can pass even when a button is hidden, not laid out, or covered by something that would take a real finger's touch. One test file already taps the way a person does, through a helper private to that file. The other tests should press things the same realistic way, so that a green run means a user could actually reach and press those controls.

In this test class, the steps that press a control call performClick directly. Adding a book on a team row clicks the add-card view and then idles the main looper by hand. Creating a sharebook clicks the complete button, then the name page's next button. The invite flow clicks the fourth share channel, the plain "other apps" link. performClick calls the view's listener with no hit-testing. It never checks that the view has a size, sits where a finger would land, or gets the touch ahead of a sibling or overlay.

The admin delegation test already does better. Its private tap sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through rootView.dispatchTouchEvent. It asserts the view is laid out with nonzero width and height, then idles the main looper, since the click runs after the finger lifts. I don't want to copy that into each test class. I'll move it into one shared Finger object in the test runner's package, kr.co.lantadex.Finger, with a single tap(View). The admin test then drops its private copy and the imports only that copy used, MotionEvent and assertTrue. Every other journey test calls the shared one. The expert-profile and card-book tests are moving to it as well.

Here, addBook becomes a one-liner around Finger.tap. The explicit looper idle goes, because tap already does it. The other three clicks wrap their found views in Finger.tap. The until calls still wait for the view to exist, and tap then demands that it is laid out. A view that exists but has zero size, such as a row not yet measured, now fails clearly instead of passing quietly. The recycler child for the share channel only counts once the list shows four children, and those children should be laid out by then. I still need to confirm that the event at its centre reaches that child and not some overlay.

I don't need a separate test for Finger itself. These flows are the check. The book dialog must still appear after a real tap on "Basic". The sharebook must be stored as "Clients" and the screen must close. An invite link code must be issued. If any of these stops happening once taps go through the window, that points to a layout or interception problem that performClick was hiding.